The shared confirmation dialog and base activity are being moved to a new, more consistent API. The dialog's confirm callback gets a clearer name, and the activity context is read as a property rather than through a getter. Screens such as the driving screen still use the old forms, so they must be updated to keep compiling, with the same behaviour as before.

The driving screen opens DefaultDialog in several places, each with a title of "温馨提示" and a question. These are ending or starting a wait, ending the service, and turning voice broadcast off or on. Each call passes its action as the named argument confirm. The dialog's parameter is being renamed to positiveAction. Because these call sites use the name, not the position, they stop compiling when the parameter is renamed. I rename the argument at every call site and leave the lambdas as they are. The actions are resumeOrder, waitOrder, the check that shows the "请先结束等待！" toast, and the Constant.isVoice toggles with their icon and label updates. I could add a deprecated confirm overload to DefaultDialog instead, but that keeps two names for one thing. A clean rename across all callers is simpler.

The labelled return@DefaultDialog in the finish handler uses the callee's name as its label, not the parameter's. It should still resolve, though I'll confirm it compiles. The same cleanup swaps getThisActivity() for the thisActivity property elsewhere, for example in the rule detail screen. This file already uses thisActivity, so the rest of the project needs a search for both old forms. A test should check that pressing the positive button still runs each action, and that ending the service while waiting still shows the toast and stops there.